The function-level taint analyzer only accepts rules of the narrow `TaintRule` type. It assumes that type in its path factories, in the loops over rule lists on global and multi-entry paths, in how it reads source and sink rules out of the rule index, and in the helper that builds per-path rule maps. Rules of the broader kind now used elsewhere in the data-flow code cannot pass through without failing casts or type errors. The analyzer should carry any rule of the general rule type, so that source, sink and global paths are built for all of them.

Today the analyzer in `FunctionTaintAnalyzer` names `TaintRule` wherever a rule moves through it. The `TriFunction` factories take either a `TaintRule` or a `Pair<TaintRule, ResolutionTarget>`, and they pass through `emitFlow`, `addMultiEntryPaths`, the typed-value variant and the propagator helper. The loops over `entry.getRight()` on global and multi-entry paths cast the raw list to `PersistentList<TaintRule>`. The source and sink handling takes `rule.getLeft()` from a source node's `rules()` or `rule.getRight()` from `ruleIndex.effects(callee)` and casts it to `TaintRule`. `toPathMap` is typed as `Map<AccessPath2, ? extends TaintRule>` to `PersistentMap<TaintRule>`. So any rule object that is a `Rule2` but not a `TaintRule` either fails to compile at a call site or throws a ClassCastException when one of those casts runs.

The neighbouring data-flow classes are already moving to the more general types. `InputNode` and `PhiNode` now hold an `Element2` where they used to hold a `VariableDeclaration`. This analyzer is the place where rules still get pinned to the narrow type. The fix is to change every one of those rule positions to `Rule2`: the `TriFunction` and `Pair` type arguments, the element type of the loop variables, the casts on the rule index pairs, and the `toPathMap` signature and the cast inside it. The control flow stays as it is. The analyzer never looks inside a rule except in two places: the `TypedValueSource` instanceof check before `isFeasible`, and the `CheckedRule` cast on `sinkReason.rule()` in the sink transfer lambda. Neither of these needs the declared type to be `TaintRule`.

I considered narrower alternatives. One was to keep `TaintRule` and wrap general rules in an adapter at the rule index boundary. Another was to use wildcards such as `Pair<? extends TaintRule, …>`. Wildcards don't help, because the problem is rules that aren't `TaintRule` at all. An adapter would add a type whose only job is to satisfy this file, and it would complicate equality on the `sinkSeen` and `sourceSeen` sets, which deduplicate on the pair. Widening the declared type keeps the objects as they are, so identity and equality stay the same.

Some things have to agree with this. The `factory` methods `sourcePath` and `globalPath` receive these rules, so their parameter types need to accept `Rule2`; I still need to check the factory. The raw `PersistentList` on multi-entry entries and the raw pairs from `ruleIndex.effects(...).sinks/sources` are only cast, so they will compile either way. The real question is whether every producer fills them with `Rule2` instances. Callers of `toPathMap` that pass maps of `TaintRule` subtypes should keep compiling, but only if `TaintRule` is a subtype of `Rule2`. That is probably true, but I need to confirm it. Likewise, `TypedValueSource` and `CheckedRule` must stay reachable from `Rule2`, or those instanceof and cast checks become compile errors.

There are edge cases. A typed-value source still has to be dropped when `isFeasible` fails for the call, whatever its declared type. A sink reached through a propagator still goes through the `CheckedRule` cast, so a sink reason whose rule isn't a `CheckedRule` would fail there just as it does today. I'm not changing that. Global sources on multi-entry calls build their source path through the `sourceFunc` lambda, which must now accept a `Rule2` and hand it to `globalPath`.

Tests should feed the analyzer a source rule, a sink rule and a global rule that are `Rule2` instances. They should then assert that the expected source, sink and global taint paths are recorded with no cast failure, including through a multi-entry call and a propagator. A regression check should confirm that existing `TaintRule`-based rules give the same paths as before, and that an infeasible typed-value source is still skipped.